When I refresh expedition requests from the stop info screen and the server refuses the request, the app shows the error but also wipes the stored actions. The locally stored actions should survive a failed refresh, so that the user keeps a working list instead of an empty one.

ReportAcoesTask opens the database and cleans POS_ACTIONS before it has looked at the server's answer. When the response carries an error, it closes the database and returns an ErrorMessage with code 1. By then the old actions are already gone. So any refused refresh leaves the device with nothing, even though nothing new came back to replace it. The fix is to clean the table only in the success branch, right before the new actions are parsed and inserted. I am not adding a transaction or a backup copy. Moving the clean is enough, because nothing is written on the error path. A success response with zero actions still clears the table, which is probably right, since it reflects what the server says.

For the test, I open the stop info screen for transport 5002 and stop 7012. I then remove 5002 from the stubbed TRANSPORTS rows so the server refuses, and click the load-expedition-requests menu item. The test should check that the expedition_requests_error message is shown and that db.getActions(0) still returns the 3 stored actions.